PlayerController keeps a queue iterator as shared object state even though each call to getNextActions already creates a fresh one and never reuses it. This leftover state misleads readers about how the queue is walked and could be misused by subclasses. It should be removed without changing behaviour.

Right now getNextActions locks the static mutex and assigns queue.iterator() to the protected field iterator. It reads the next action if there is one. If the queue is empty, it sets the field to null and unlocks. A comment explains why the iterator is recreated on every call: an iterator kept from an earlier call would fail once an action had been added. So the field carries no useful state between calls. It is only a mutable slot that suggests continuity that isn't there. Because it is an instance field while the mutex is static and shared, it also hints at sharing that isn't needed.

I'll make the iterator a final local in getNextActions. That also lets me drop the null reset in the empty branch, and the comment no longer applies. Since the field is protected, subclasses may read it, so I still need to check them for any use before deleting it. Locking and unlocking stay exactly as they are. A test should pin down that actions added between calls are still returned and that an empty queue yields null.